On the index screen the scroll offset reported by our offset layout manager is wrong once the list scrolls. Item heights are recorded for the wrong items or not at all, and the last visible item is skipped. As a result the toolbar fade and the top background toggle react incorrectly. The offset should reflect the real heights of the items scrolled past, and callers should be able to read it as a Kotlin property.

The cache `itemHeights` is keyed by adapter position. The loop that fills it walks from `firstPosition` until `lastPosition` but fetches views with `getChildAt(i)`, which takes a child index, not an adapter position. As soon as the first visible position is above zero, those indices point at the wrong child or run past the child count, so heights land under the wrong keys or are skipped by the null check. The exclusive `until` also leaves out the last visible item. The offset is built from these cached heights, so it drifts.

I'll loop inclusively over `firstPosition..lastPosition` and resolve each view with `findViewByPosition(i)`, skipping nulls. That keeps keys and views consistent and drops the nullable `view?.height`. I'll also turn `getScrollOffset()` into a `scrollOffset` getter and update the caller in IndexFragment, which uses it to compute the toolbar alpha and hide `viewTopBg` past 10. A test should scroll well past the first items and check that the offset matches the summed heights of the items above the viewport, and that the last visible item's height is cached.